The ad CTR tracking code refers to the same things by different names. The per-ad "network enabled" flag in the ad config is cleared under one name when a CLICK is recorded and set under another in the Firestore result callback. The update path also builds its callback under an old class name. This makes it hard to see that both paths act on one flag, and it keeps a stale class in use. One consistent name for the flag, and for the callback, is wanted.

Right now, when CTR tracking is on and the event type is "CLICK", the code calls `activity.adConfig.markClicked(adId, false)` before it reads the adCTRs document. `updateAdCtr` fetches that document and attaches an `AdCtrUpdateListener` built from the value, the activity and the ad id. On the other side, `AdCtrCallback` only ever sets the flag back to true, through `setFlag(placementKey, true)`, and only when impressions are strictly greater than the previous count. Equal counts and failures leave the flag alone. So a click turns the network off for that ad, and only a later rise in impressions turns it back on. The two halves of that cycle use different method names, which hides the fact that they are probably the same switch.

I'm settling on `setNetworkEnabled(id, boolean)` as the single name, because it says what the flag means to the banner picker, and I'm calling it from both places. `updateAdCtr` then builds `AdCtrCallback` from `app.misc` instead of `AdCtrUpdateListener`, with the same constructor arguments, so the import changes too. Any other caller of `markClicked`, `setFlag` or the old listener class still needs a look so nothing keeps using the old names. The behaviour must stay exactly as it is. A test should pin that a CLICK leaves the flag false, that a larger impression count makes it true, and that an equal count or a failed read leaves it unchanged.